DailyQuestionDao's suspending read method, and the coroutine task it builds, use opaque short-named types for the continuation and for the unit result. Elsewhere, the DAO contracts such as QuestionProgressDao.getAll and the runtime helper s0_2.J are being moved onto Kotlin's real Continuation and Unit types. If read stays on the old names, it won't line up with those signatures, and callers and maintainers can't tell what it expects or returns. Rewrite read so its signature and results use the standard Kotlin coroutine types, with loading behaviour left unchanged.

Right now read accepts a q7.d_2 continuation and returns m_2.a. Internally it defines a ReadTask that extends s7.h_2 and implements p_2. That task recreates itself in e and f by casting the completion to q7.d_2, parses the TSV, and assigns dao.questions only once the whole file parses, so a failure leaves the earlier list in place. read passes the task to s0_2.J on h0_2.c. If the result is r7.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns m_2.a. My reading is that q7.d_2 plays the Continuation role and m_2.a plays the Unit singleton role. s0_2.J is now typed against kotlin.coroutines.Continuation and forwards to BuildersKt.withContext, so read has to hand over a real Continuation.

I'll replace those two names everywhere in the file: the import, the read signature, the ReadTask constructor and its super call, the e and f overrides, the success return inside the try block, and the final fall-through return. I'll also update the comment that mentions m_2.a. I'm deliberately leaving s7.h_2, p_2, r7.a_2 and h0_2.c alone. Changing those means reshaping the task's base class and the suspension check, which is a larger and riskier step, and nothing in this need depends on it. The control flow stays exactly the same, including the catch that rethrows and the replace-only-after-full-parse rule.

The raw casts in f and in the constructor still compile against the generic Continuation. I need to confirm that s7.h_2's two-argument super constructor accepts a kotlin.coroutines.Continuation and not only the old type, because that decides whether this compiles at all. Any caller that passed a q7.d_2 into read will need a look. For tests, I want one that runs read through a coroutine and checks two things: it completes with Unit.INSTANCE and questions is filled, and a malformed file throws while the previous questions stay in place.